In BuildStepsGraph, getParentsOf and getChildrenOf both keep their working node in a local called fTask. The name says nothing about whether that node is a parent or a child, so the two methods are harder to read than they should be. Give the local a name that matches its role in each method, with no change in behaviour.

Each method builds a HashSet of ITask. getParentsOf walks the incoming edges of the task and takes each edge's source. getChildrenOf walks the outgoing edges and takes each edge's target. In both, the node goes into the result unless it equals the task itself, so self-loops are left out. The only problem is the local fTask. The unclear prefix and identical name hide the fact that one method collects predecessors and the other collects successors. I'll rename it to parent in getParentsOf and to child in getChildrenOf.

I'm keeping the declaration before the loop as it is, and leaving the equality check, the self-loop exclusion and the return type untouched. This way the semantics stay exactly the same. The local is private to each method, so no other code has to change. Existing tests should pass unchanged. A useful test would check that a task with a self-edge never shows up among its own parents or children.